The address book picker's "recent" and "followed" lists currently show people and groups mixed together, whatever the picker is for. When picking a person, no groups should appear. When picking a group, no people should appear. This should match how the picker's search already behaves. Each shown entry should also carry the picker's mode, so selecting it behaves correctly.

Today the recent list comes from getAddressRecent(callback) and the followed list from getAllAttention, which runs attentionItems on the io helper. Both return every SubItemBean unfiltered. The picker, which has a fragmentType (0 for person pick, 1 for group pick), has no picker-aware way to ask for either list. Rather than change those two methods, which other screens probably rely on for the full mixed list, I'll add picker variants that take fragmentType. They reuse the existing loaders and pass the result through one shared filter. The recent variant also accepts subFragmentType so its signature matches what the picker passes, but I don't use it yet.

The filter classifies an item as a group when MsgUtils.getConversationType on its subItemId returns 3. It keeps a group unless fragmentType is 0, and keeps a person unless fragmentType is 1. Any other fragmentType therefore keeps both. Kept items get setFragmentType(fragmentType). This mutates the bean, which could affect other holders of the same object, so that needs a check. A null list yields an empty list. The picker screens still need a look so they call the new variants. A test should cover mode 0 dropping groups, mode 1 dropping persons, another mode keeping everything, the fragmentType being set, and null input.